In IntroScreen, the static flag set from a leading '1' in text 0 is called hasIntro. What it actually does is shorten the intro by skipping ticks 30 to 60, so the name misleads anyone reading updateIntro. Rename it so the name states its real effect.

Right now hasIntro is set when Resources.getString(0) starts with '1'. In updateIntro it does one thing. Once ScreenUtil.state is at least 30 and below 61, it jumps the state straight to 61. The intro always plays either way, and the flag only cuts out the middle section. Because of that, a reader of the field name would expect it to switch the intro on or off, which it never does. The comment already calls this shortening, so I'll name the flag shortIntro to match the comment and the code. I considered inverting the flag into something like fullIntro, but that would mean flipping the comparison, and the risk of getting it wrong isn't worth it.

This is a pure rename. The assignment and the condition in updateIntro keep the same logic. The field is private static, so nothing outside this class can refer to it. A test should check that, with a leading '1', the state jumps from 30 to 61. Without it, the state should count through every tick.